The list row drawing code calls several layout and focus helpers through short, unclear names such as `a` and `k`. Reading it, you cannot tell which modifier is applied where, or what each argument means. The surrounding popup, back button and text field code is being moved to the descriptive entry points. This row should match so the whole list path reads the same way. Rendering and behaviour must stay exactly as they are today: focus handling on the requested row, the click and width chain, padding around the label, and the divider under non-last rows.

Today the row builds its modifiers through four unclear calls. When `requestFocus` is set, it makes the row focusable with `FocusableKt.a(mutableInteractionSource, focusModifier, true)`. It chains the clickable, full-width modifier onto the caller's modifier with `widthModifier.k(modifier2)`. It pads the label with `PaddingKt.k(companion, start, 4, end, 4)`. It draws the divider with `DividerKt.a(...)`. These calls all work, but their names say nothing about what they do, and `k` in particular could mean many things on a modifier.

I want each call to go to its named counterpart: `focusable`, `then`, the padding entry on `PaddingKtJvm`, and the horizontal divider entry on `DividerKtJvm`. That means importing those two holder classes. The other files that change alongside this one use the same classes and names for padding, shadow, alpha and focusable. Using them here keeps the code consistent.

The call that needs real care is `focusable`, because its argument order differs from the current call. The unclear version takes the interaction source first, then the modifier, then the enabled flag. The named one takes the modifier, then `true`, then `mutableInteractionSource`. If I moved the arguments across in their old order, the call would be wrong or would probably not compile. `then` has to stay on `widthModifier` with `modifier2` as its argument, so the caller's modifier still comes after the height, clickable and width modifiers. The padding call keeps `appSpacing.start`, 4, `appSpacing.end`, 4 in the same order. The divider call keeps `modifier5`, the resolved thickness, `0L`, the composer, and the trailing `0, 4` flags unchanged. The remember and cache logic around each call stays the same, so recomposition behaviour should not change.

A test should pin down a few things. A row with `requestFocus` set should be able to take focus and should report focus through the shared interaction source. Clicks should still reach `onClick` across the full width and the minimum height. The label padding should be the spacing start and end, with 4 dp above and below. A divider of the resource-given thickness should appear under every row except the last.